The rotation setters in Matrix3 name their angle parameter `angleDb`, a label that tells callers nothing and hints at a unit that doesn't apply. Nearby math helpers have the same problem, with names like `s`, `s1` and `root_candidate`. I'd like clearer, consistent parameter and local names so these routines read easily, with no change in behaviour.

In Matrix3, both setRotationZ and setRotationY take `angleDb` and pass it straight to MathUtil.cos and MathUtil.sin. The matrices then store those results along with 65536 and 0 entries. Nothing in them uses the "Db" suffix, and the name looks like a leftover of unclear meaning. I'm renaming it to `angle` in both methods. I'm leaving the method names alone, even though the doc comment says setRotationZ really rotates about X. Renaming a public method would break callers, and the comment already warns readers about it.

I'm doing the same kind of tidy-up in MathUtil. The square-root locals become `root` and `bit`, loadTables gets `logTablePath`/`sinTablePath`, and I'm inlining one temporary in the sin-table read loop. Each of these only changes a local name or a parameter name, or removes a temporary, so signatures and results stay the same. Any callers elsewhere probably pass positional arguments and need no edits, but that still needs a quick check. Existing tests of the rotation matrices and the square root should pass without any change to them.